When several products are edited in the add-product list, only the first product's quantity is sent to the server on update. Every changed item should be included. Also, when an update or other request fails, the progress dialog stays on screen and the user gets no message. Failures should close the dialog and tell the user.

The update request builds a JSON body with action "update", the api_key and a productArray. Right now that array gets one object, built from updatelist.get(0), so any further entries in updatelist are silently dropped. This also throws if the list is ever empty. The fix is to loop over every Myproductinfo in updatelist and append one object per item with its productId and quantity. An empty list then simply sends an empty array. I still need to check whether the server accepts an empty array or whether the caller should skip the request in that case.

Both HTTP callbacks in this adapter have empty onFailure bodies. Whatever dialog was shown before the request is never dismissed, and the user sees nothing. In each onFailure I dismiss the dialog, guarded by a null check, and show arg1 through AbToastUtil.showToast with mContext. arg1 might be null or unfriendly, so that is worth a look later. A test should confirm that a multi-item updatelist produces one array entry per item, and that a simulated failure dismisses the dialog and shows a toast.